The fragments that decode BMS data over Bluetooth are full of static-analysis warnings. There are casts that do nothing, index arithmetic like `0+j*2+3`, a comparison against `false`, a fully qualified `android.content.Context` where the short name already resolves, and an `intent.getAction()` whose result is thrown away. Similar clutter sits in the other receivers and in the main activity. It hides real problems and makes the byte-decoding logic harder to review. I want this noise gone without changing any decoded value or anything the user sees.

The protect-records fragment takes each broadcast payload and converts it to an int array, one masked byte at a time. For a 0x4C packet it reads 32 big-endian cell voltages starting at index 3. For the other packet it reads balance bits, three environment temperatures from indices 15 to 20, and six sensor temperatures, each computed as (raw − 400) / 10. The arithmetic is correct. The problem is how it is written. `(int)(revData[i] & 0xFF)` casts a value that is already an int. `(float)(data[15] * 256 + (float)data[16])` casts twice for no reason. `(float)(env_temp1 - 400.0f)` casts a float to float. The voltage loop indexes with a literal `0+` in front. The receiver calls `intent.getAction()` and drops the result. The query runnable tests `isSyncConfig == false`.

I am keeping this to mechanical simplification that preserves meaning, so each edit has to be checked for equivalence. The masking result is an int, so removing its cast changes nothing. For the environment temperatures, the old form did the addition in float and the new form does it in int and then widens. The data values are masked bytes, so the maximum is 255 × 256 + 255. That is far below the range where float loses integer precision, so both forms give the same float. In the sensor loop, `temp` is already a float, so `(temp - 400)/10` stays floating-point division once the outer cast is gone. Removing the `0+` does not move any index. `Context` is already imported, because `onReceive` takes a `Context` parameter, so the qualified name in both `registerReceiver` calls can become `Context.RECEIVER_NOT_EXPORTED`.

There are more invasive cleanups I could do. I could factor the repeated "high × 256 + low" decoding into a helper, or stop registering the receiver in two separate places. Both change structure, and the second could change lifecycle behaviour. That needs its own review, so I am staying with edits that leave the compiled behaviour the same.

The same patterns appear elsewhere, and fixing them together keeps the warning count honest. In the home fragment, the `findViewById` casts are redundant. The `fullMsg` alias of `curRxMsg` can go, and so can `statusA`, which is never used. The device-list, settings and chart receivers each store `intent.getAction()` in a local that nothing reads. The settings fragment has `true & (length > n)`, which is just the comparison. The chart fragment sets `isRelayMode` inside an `if` and then sets the same value again right after, so the inner `if` is dead. The main activity keeps a `tran` field that is only assigned by a `beginTransaction()` call whose result is never committed. The field and that call can go. I should grep for any other reader of `tran` before deleting it.

Edge cases are mostly about not touching guards. The `data.length < 3` early return and the `data.length > 74` check on the voltage path stay as they are, so does the use of non-short-circuit `&` there, and so does the settings fragment's `flag = false` reset between packet kinds. Dropping `getAction()` is safe only because no branch ever looked at the action string. The filter already restricts it to `com.handerstarBMS.DATA`.

A test should feed fixed packets through the decoding and check the outputs byte for byte. One is a 0x4C frame with known cell voltages at indices 3 onward. Another uses temperature bytes that decode to a known raw value, for example high 0x01 and low 0x90, giving 400 and therefore 0.0. A third uses the top byte values, to confirm the float results have not shifted. A frame shorter than three bytes should still be rejected. For the chart fragment, relay mode should still be 0 when any MOS bit is set and 1 otherwise.